The mall and product screens carry leftover Kotlin oddities that make them harder to read and maintain. MallFragment has unused imports. Both banners are configured with bare numeric style and gravity codes. The "more" buttons hand their list to HotSaleActivity through a hand-written setter that duplicates the companion property. Clean these up so the Kotlin reads idiomatically, with named constants in place of magic numbers. Behaviour must stay the same: same banner look, same list passed on each click.

MallFragment still imports kotlin.LazyThreadSafetyMode and kotlin.collections.emptyMap, and nothing in it uses them. It calls setBannerStyle(1) on the banner, which tells a reader nothing about the intent. The three "more" click listeners (tjMore, rmMore, cxMore) all call HotSaleActivity.setObjects(res). That is a companion function carrying @JvmName("putObjects"). It only assigns the public var objects. The extra function exists only to work around the clash with the property's generated setter, and it adds indirection for no benefit.

I'll drop the unused imports, since BannerConfig is already imported. I'll replace the literal 1 with BannerConfig.CIRCLE_INDICATOR, which I expect maps to the same value, so the style should not change. I'll switch the three listeners to assign HotSaleActivity.objects = res directly, keeping the assignment inside each click handler so the list always matches the button pressed. Once nothing calls it, I'll remove setObjects from HotSaleActivity. Java callers would have seen it as putObjects and could now use the property's own setter, but the project still needs a check for any remaining callers of either name.

The same treatment applies to ProductDetailActivity's initBanner. Style becomes CIRCLE_INDICATOR and indicator gravity 6 becomes BannerConfig.CENTER, which needs a BannerConfig import there. A test, or a manual check, should confirm that each "more" button still opens HotSaleActivity with its own section's array, and that both banners render with the circle indicator. For ProductDetailActivity, the indicator should also be centred.